The subscription list (and the main list) shows wrong thumbnails. When a row is recycled for an entry that has no photo, it keeps the previous entry's image, and a late-arriving load can also overwrite it. Rows without a photo should show no thumbnail.

Today, in getView of ListScriptionAdapter and ListMainAdapter, the thumbnail loads through Picasso only when pci_photo is non-null and non-empty. Otherwise imageThum is left untouched. With convertView recycling, a row reused for an entry without a photo keeps whatever drawable the last occupant had. If that occupant's Picasso request is still in flight, it can land later and paint the wrong image. The fix is an else branch that calls Picasso.with(context).cancelRequest(imageThum) and then setImageDrawable(null). I cancel first so a pending load can't repaint after the clear. I don't use a placeholder, because the current design simply shows nothing when there is no photo.

Both adapters share the pattern, so both need the branch. For the test, I put a ColorDrawable on a row's image_thum, then pass that row as convertView to getView for a photo-less position and assert the drawable is null. MainActivityTest gets the equivalent check for ListMainAdapter.